The splash screen is out of step with the rest of the app. It stores the running application under an unclear type, `e.y.b`, and casts to it in onCreate. It also reaches the shared activity base's preference store and context under names that the base and the other screens are dropping. The splash should keep working against the current base, hold the application as an ordinary Android Application, and require the app's own controller type only where ads need it. First-launch handling, the ad window and navigation should behave as they do now.

Right now SplashActivity declares its application field as `e.y.b` and fills it with `(e.y.b) getApplication()` in onCreate. It reads IS_FIRST_LAUNCH from `preferenceStore.preferences` and writes it through `preferenceStore.editor`. It checks connectivity with `AppUtils.isNetworkConnected(context)` in three places: the first-launch branch, onResume and onPause. `showOpenAd` takes that same `e.y.b` type and immediately casts it to AppController. The `e.y.b` type is unclear and has no role of its own. The onCreate cast fails unless the application really is that type, although the only thing the splash does with the object is treat it as an AppController.

The other screens now reach the shared base through `sessionStore` and `appContext`. SendBackClickListener and CancelTransferClickListener read `fileTransferActivity.sessionStore`, and HomeActivity calls `isNetworkConnected(appContext)`. SplashNavigationTask reads `activity.sessionStore.preferences` for IS_DEVICE_PROFILE_SET. The splash has to use those names so that it agrees with its base class. I'll switch every `preferenceStore` to `sessionStore` and every `context` to `appContext`. The key strings and the default of true stay exactly as they are, so first-launch detection is unchanged.

For the application I'll type the field as plain `android.app.Application` and assign `getApplication()` without a cast. I won't type the field as AppController, because then the splash would fail on any application that isn't the controller, even when no ad is involved. Keeping it as Application moves the AppController requirement to the two places that need it. AppOpenAdTimer.onTick already checks `instanceof AppController` and returns early otherwise, and it passes `activity.application` to `showOpenAd`. So `showOpenAd`'s parameter must become Application too, and it keeps its own cast to AppController, which its doc comment already warns about.

Edge cases: on a very first launch, the splash stores IS_FIRST_LAUNCH as false, starts AfterInstall only when online, and skips the ad timer. Later launches start AppOpenAdTimer with splashDuration and a 1000 ms tick. When the connection is down, onPause still removes nextScreenTask from handler3. None of this logic changes, only the members it reaches. I still need to check that the base class exposes `sessionStore` and `appContext` with the same types as before, and that no remaining code elsewhere passes the old type into `showOpenAd`.

A test should pin down four things. A first launch stores IS_FIRST_LAUNCH as false and does not start the timer. A later launch starts the timer. SplashNavigationTask goes to the profile screen or to Home depending on IS_DEVICE_PROFILE_SET. And when the application is not an AppController, the timer tick does nothing instead of crashing.